The deposit-to-customer validate view model must override the base transaction view model's getTransactionAmount() function. It also acts as its own error-handler listener, whose transactionAmount property compiles to the same getter name, so the two clash on the JVM. The error handler must still see the current formatted amount.

Right now the view model implements IDepositToCustomerErrorHandlerListener directly. It overrides a transactionAmount property that formats validateTransactionData.transactionData.amount with toAmount, and it registers itself through errorHandler.setListener(this) in init. The amount now has to come from an inherited getTransactionAmount() function. That is probably declared as abstract or open in the base validate view model. The listener's transactionAmount property also compiles to getTransactionAmount(), so one class cannot carry both. Kotlin cannot satisfy both under one JVM name without renaming something shared.

I won't rename the interface member or add a JvmName workaround. Instead I'll stop the class from being the listener and build a private anonymous object that implements the listener. Its transactionAmount getter delegates to getTransactionAmount(). Because that getter runs on every read, the handler keeps seeing live transaction data rather than a value captured at construction. The pay-customer and move-money view models have the same clash and get the same treatment. A test should register the handler, change the transaction amount, and check that the listener's transactionAmount matches the formatted value on each read.